Restoring the hotseat from preferences is more roundabout than it should be. For every saved URI it parses an Intent and builds a throwaway app object just to recompute a lookup key. It also carries a parse-error path and logging that the lookup doesn't really need. The saved hotseat apps should map straight back to the loaded apps, so the restore path stays simple and consistent with how the app list is keyed.

Today the hotseat loader in LauncherModel reads each saved URI and skips empty ones. For the rest it calls Intent.parseUri and wraps the result in a new AppInfo with null extras only to call getSubComponentName on it. It uses that value to look up mBgAllAppsList.dataHash and catches URISyntaxException with a warning. The keys in dataHash are the launch intent's URI from a fixed offset onward, Constant.JAVA_SUBINTENTBEG. Since the saved string is already that URI, I can take uri.substring(Constant.JAVA_SUBINTENTBEG) and look it up directly. That drops the parse, the dummy AppInfo, the try/catch, TAG and the Log import. Hotseat's drop check moves away from getSubComponentName too and compares componentName with the item intent's component, so neither caller rebuilds an AppInfo just to get a key.

This relies on the saved strings having exactly the form the dataHash keys come from. I should confirm the save side writes the full launch-intent URI. A saved string shorter than the offset would make substring throw, which still needs a look. A test should save a hotseat, reload it and get the same apps in order. It should also check that entries for uninstalled apps are silently skipped and that empty entries are ignored.